The two ordering tests in ConfirmOrderActivityTest, the one that checks that confirming prints the tickets and creates the order and the one that checks that an unanswered second printer cancels the order, each open with the same eleven steps. Those steps put a glass of wine and a salad in the basket and pick table 1 on the confirm screen. The steps are copied word for word in both tests, so any change to the ordering flow has to be made twice. I want that setup written once, so each test reads as what it actually checks.

Both tests start the same way. They open the carte at "Bebidas" and tap cvp_add_btn. They pick "Copa - 3.50 €" from the list, settle, go back and settle again. Then they tap "Carta" and cvp_add_btn#2, open the basket with ctbv_order_ll, press ab_order_btn and pick "Mesa 1" in aco_table_sp. Only after that do the tests differ. The first picks diners and confirms. The second stops the printer before confirming. If the two copies of the setup drift apart, the tests could end up checking slightly different states without anyone noticing.

I'll move the shared steps into one private helper in this test class, named for the state it leaves behind. Each test then starts with a single call and keeps its own steps. The helper declares throws Exception, as the tests that call tap and device.pick already do. Diners and waiter stay out of the helper. The first test deliberately picks no waiter and sets diners to 2, and the second test's timing depends on what happens between the table pick and the confirm. So the helper stops right after the table is picked.

A shared method in OrderingTestBase would also work. But only these two tests use this exact basket, so a private helper in this class is enough for now. DigitalCarteActivityTest gets the same treatment for its repeated steps that open the white-wines sub-section. No behaviour changes, so the existing assertions stay as they are. That includes the check that the failure message contains "(COCINA)". Both tests should pass exactly as before.